When the user taps "find closest location" and the device never gets a location fix, nothing happens. The store picker should fall back to the first store, the same way it does when location permission is denied, so the user is never stuck without a store.

Today LocationProviderRequest in SINGLE mode asks for one fix with a 5000 ms expiry. close() runs only from the inner listener, so if no fix ever arrives, the listener is never called and the client stays connected until the owner closes it. The no-permission branch already handles this case differently: it calls onLocationChanged(null), and callers probably treat null as "pick the first store". That is the fallback I want for a timeout too. I'll post a delayed runnable on the main-looper Handler for 5000 ms. If mClient is still non-null when it runs, it delivers null and closes. The null check guards against firing after a real fix has already closed the client. This is probably what close() does, but I need to check that it clears mClient. For consistency I also want the no-permission branch to call close(). I'm keeping the fix in the provider rather than adding a timer in each caller, so every SINGLE user gets the same behaviour.

The test needs to pin down the no-fix path end to end. I sign in, grant location, open the picker and tap find_closest_location, all without supplying any fix. Then I idle the main looper for 5 seconds and assert two things: the saved location id becomes loc-wharf, and txt_location reads "Wharf Street".